Presenters take their disposable container as a custom DisposableManager type, not RxJava's own CompositeDisposable. We want every presenter, WelriLorPresenterImpl included, to take and hand on a plain CompositeDisposable. Then the whole codebase uses one standard container type, and the extra wrapper type is no longer needed.

Right now WelriLorPresenterImpl imports disposables.DisposableManager and accepts one in its @Inject constructor. It passes it, along with the data source and SchedulerProvider, straight to BasePresenter's constructor. Many other presenters do the same: the quiz, study, word list, rating prompt, add-word, purchase, test, home and referral presenters. So the type is chosen once across the codebase, and this file has to follow it. Keeping DisposableManager here while BasePresenter and the other presenters move to CompositeDisposable would leave this file not compiling, or would split one dependency across two types.

The edit here is small. I swap the import for io.reactivex.disposables.CompositeDisposable and change the constructor parameter type. I keep the parameter name `manager` so the super call does not change. Outside this file, some things still need a look. BasePresenter's constructor and field must now accept CompositeDisposable. The Dagger module must provide a CompositeDisposable, probably a fresh one for each presenter rather than a shared singleton, so that clearing one presenter does not dispose another's subscriptions. Also, any call made on DisposableManager that CompositeDisposable lacks must be replaced. A test should build the presenter with a CompositeDisposable and check that detaching it clears the subscriptions it added.